Three faults in the playlist manager service. Cancelling an expansion reports CANCELLED_EXPANDING but the handler keeps going afterward. AudioService is told about the playlist as it was before expansion, not the expanded result. A failed file read leaves the status at LOADING, so clients cannot tell that it failed. All three should be fixed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control carries on into the code that follows, which probably means a cancelled job can still reach the later status and broadcast handling. I'll return right after the error broadcast. In the success branch, onPlaylistExpanded receives playlistToExpand, the input, while the broadcast and save use expandedPlaylist. AudioService should get expandedPlaylist so every consumer sees the same object.

In the load path, the branch that handles a read that was neither cancelled nor failed sets a status such as STALE. A read that was cancelled or failed sets nothing, so the status stays at LOADING. I'll add a separate case so a failed read sets ERROR_LOADING, and a cancelled read still leaves the status at LOADING. The sibling manager classes need the same three fixes, and their comments about LOADING need correcting too. Tests should check three things: a cancelled expansion sends no expanded notification, AudioService receives the expanded instance, and a failed read reports ERROR_LOADING.